Two comments in the playlist handling of the Audio533133 activity refer to methods by names that are probably no longer used. One says isSamePlaylist where the code calls isSameAs, and one mentions isSameInstance in setShuffleMode. They should name the methods actually involved, so readers aren't sent looking for methods that don't exist.

The code compares playlists with playlist.isSameAs(servicePlaylist), but the comment above playlistId says the shared id makes both paths equal "as far as isSamePlaylist goes". Further down, where the activity adopts the service's playlist instance, the comment claims that isSameInstance in setShuffleMode becomes true afterwards. Both names are probably leftovers from earlier naming. I'll check the playlist class to confirm that isSameAs and isSameOrder are the current names and that isSameOrder is what setShuffleMode consults.

The fix is comment text only. The first comment should name isSameAs, matching the call far below it in the class. The second should name isSameOrder. I am not renaming any methods to fit the comments, because other callers may depend on the current names. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.